The view update task still targets the old summary view type. It calls the summary view's showSummary method and builds the pause overlay's touch handler from PauseOverlayTouchListener. Both are out of step with the code around it, so this file no longer lines up with its collaborators. Pushed news summaries should still reach the summary view, and the ad overlay shown while paused should still react to touches.

In the summary case, ViewUpdateTask casts the notifier's presenter to NewsSummeryPresenter and asks it for the summary view. It stores the result as newsview.NewsSummaryView and calls showSummary(wrapper) when the view is not null. The presenter probably now hands back the contract interface, NewsSummaryViewContract, and that interface names the method showNewsSummeryInfo. So I am changing the import, the local variable's type and the call. Programming against the contract is better than casting back to a concrete view: the presenter only promises the interface, and a cast could fail for another implementation. The null check stays, because a presenter with no attached view should still drop the summary quietly.

In the pause branch, when playbackState is Pause, the adMask overlay is made visible and given a touch listener built from the controller. I am switching that listener to TouchListener, passing the same controller argument. I still need to check that TouchListener exists and takes that argument. A test should cover three things: a summary payload with a live view calls showNewsSummeryInfo exactly once with that payload, a null view does nothing, and a paused controller leaves adMask visible with a listener set.